The view binding classes inflate their layouts from raw numeric resource IDs, such as the hex literal in StatsPanelBinding. These are unreadable and break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by its symbolic R.layout name, so the code stays correct and readable.

StatsPanelBinding.inflate passes the literal 0x7f0c00d8 to inflater.inflate, with parent and false, and then calls parent.addView(root) if attachToParent is true. The literal only works while the generated R table assigns that exact value to this layout. Any change to the resource set can shift it, and then the binding inflates some other layout or fails at runtime. The other bindings have the same problem with decimal literals, so I am converting all of them, not just this one. Keeping the numbers and adding comments would leave the same fragility in place. I need to map 0x7f0c00d8 to its layout name; I believe it is f_doctor_introduce. I also need to import com.evnotra.ivfassist.R, because the file lives in app.binding. The remaining files need the same import, and I should check that each one has it.

The inflate-detached-then-addView flow stays as it is, including the existing rule that attachToParent true needs a non-null parent. A check is worth running for each binding. Call inflate with a null parent and confirm that bind finds every expected child view. That would expose a wrong name mapping, because bind would fail to find the views it expects.